The login type for QQ and WeChat logins is stored and compared as bare numbers: 1 for QQ and 11 for WeChat. They are hardcoded in both login callbacks and again in the plugin's payment code, which uses them to choose the app id. Nothing ties these copies together, so a reader can't tell what the numbers mean and a mismatch could slip in unnoticed. The values should be named once and shared, with no change in behaviour.

Today YsdkCallback maps loginRet.platform to a logintype in two switch statements. The first handles the regular login result and the second handles a later login notification. Case 1 sets logintype to 1 and case 2 sets it to 11. Each case then stores the access token, refresh token and pay token in YSDKData. Separately, YsdkPlugin's payment setup calls YsdkCallback.getlogintype() and compares the result against 1 and 11 to choose between qqappid and wxappid. The 1 and 11 in the plugin must match the switch cases exactly, but nothing enforces that. Changing or mistyping either side would leave the app id empty.

I'll declare LoginType_QQ and LoginType_WeiXin on YsdkCallback with the values 1 and 11. I'll use them in both switch blocks and have YsdkPlugin refer to them as YsdkCallback.LoginType_QQ and YsdkCallback.LoginType_WeiXin. Putting them on YsdkCallback makes sense because it owns logintype and getlogintype(). I'm not reworking the switches or the platform case numbers, only naming what gets stored. The values must not change, because anything else that reads getlogintype() probably still depends on 1 and 11. Any other raw comparisons elsewhere in the project still need a search. A test should check that QQ and WeChat logins give getlogintype() values of 1 and 11, and that payment still picks the matching app id for each.